When a custom message subclass is parcelled and unparcelled, it comes back as a plain BaseCustomMessage, not as its own class. The content survives, but the concrete type is lost, so receivers cannot tell message kinds apart. The round trip should preserve both the class and the content.

Today BaseCustomMessage.writeToParcel writes only the content. Its shared CREATOR always builds new BaseCustomMessage(parcel), so any subclass without its own CREATOR is rebuilt as the base type. The round-trip test only compares getContent(), so it still passes and hides this. I want writeToParcel to write the concrete class name first, then the content. The inherited CREATOR then reads the name and builds that class reflectively through its byte[] constructor, which each subclass probably already has, before setting the content. This way I don't have to add a CREATOR to every subclass. A failed lookup or a missing constructor should surface as BadParcelableException, not be swallowed.

The Parcel constructor must skip the new leading string so it stays in step with the write order. In the test I keep the cast result in a local variable. I assert that its class equals the type under test, then compare content as before, so losing the subclass shows up as a failure.